In the conversation member picker, the avatar bar and member-list callbacks have no supported way to reach the fragment's bar, selectable members and list adapter. Tapping a picked member's avatar in the bar also does nothing. That tap should undo the pick, the same as deselecting the row.

The fragment keeps avatarBarComponent, selectableMembers and componentAdapter as private state. It also has a private removeMember path that drops the avatar and deselects the row, after which enableAll reverses the blocking. The list's callbacks probably live in other files and refer to these things as avatarBar, chatStartMembers and adapter. Nothing on the fragment exposes those names, and nothing handles a tap on an avatar in the bar. I add internal read-only getters under those names that return the existing fields. I do not rename the fields or widen their visibility, so the fragment's own code is untouched and the mutable state stays private. I also add an internal toggleSelectedMember that only delegates to removeMember. That way the bar tap goes through the same removal path as unchecking a row and does not reimplement it.

The callback code in other files still has to be wired to these names. That wiring needs a look. A test should pick members until selectedPresence reports isFull, then tap one avatar in the bar. It should check that the avatar is gone, the row is deselected, other rows are enabled again and the title's right button updates.